The admin screens send actions to the server as bare integers such as 2, 4, 5, 6, 7, 8 and 9. The server handler switches on those same bare numbers. Nothing links a number to its meaning except comments and memory, and the same ids are spread across several screens, including the trauma screen, the hub screen and the balise screen. A typo or a renumbering on one side can silently trigger the wrong admin action, such as healing everyone instead of setting a timer. Each action id should have one shared, named definition that client and server both use, with the behaviour left exactly as it is.

In the trauma management screen, every button ends up in sendAction with a literal id. Heal all is 2, revive all is 7, heal self is 8, the knockout toggle is 5 and the bleeding-acceleration toggle is 9. setTolerance sends 4 with the absolute value and setTimer sends 6 with the seconds. Comments such as "Action 4 carries the absolute tolerance" are the only record of what the numbers mean. On the server side, AdminHubServerHandler switches on action.actionId() using the same raw cases, from 1 for blood rain through 8. Another comment in the resource screen says it outright: the ids are raw integers, and the client and server must stay in step by hand.

The root problem is that the protocol has no single source of truth. If I change a case number in the handler, nothing fails at compile time. The client just starts doing the wrong thing, and some of these actions, like healing or reviving every player, affect everyone on the server. I want the ids named once and referenced from both ends, so a rename or renumber happens in one place and a misspelling becomes a compile error.

AdminHubActionPayload is the natural home for the constants, since it is the record both sides already share. Each constant will be a public static final int, such as ACTION_HEAL_ALL_TRAUMA or ACTION_SET_COMA_TOLERANCE. Because they are compile-time constants, the server's switch can use them directly as case labels. An enum would read nicely, but it would change the wire format or need an ordinal mapping in the codec, and that is more risk than a pure refactor warrants. The values must stay exactly as they are today, 1 through 10, so an older client and a newer server still agree. The global resource screen uses its own payload type, so its ids belong on GlobalResourceActionPayload rather than being mixed into the hub set.

A few edge cases need care. The tolerance and timer actions carry their meaning in the value field, and the server still rounds and clamps them, so those semantics stay as they are. The toggles and heals send 0 and an empty string, and that stays too. The balise screen uses id 10 with the name in the string field, and it moves to its own constant. The constant names must match their cases exactly; a swap, say between the knockout toggle and the bleeding toggle, would compile fine and be wrong, so I will check each pairing against the server branch by its behaviour, not by guesswork. The comments that cite "Action 4" and "Action 6" could be updated to use the names, though leaving them does no harm.

Beyond the trauma screen, the same replacement is needed in the admin hub screen for blood rain, in the balise screen, in the resource management screen against its payload, and in the server handler's case labels. It is probably worth searching for any remaining sendAction calls with numeric literals, and for any other handler that switches on these ids.

A test should pin down the numeric value of each constant, for example heal all is 2, coma tolerance is 4, knockout toggle is 5 and downed timer is 6. That fixes the wire contract. Ideally it also confirms that a payload built with a constant and dispatched through the handler reaches the intended branch.